Every fragment's `navigateTo` override takes a parameter typed `AccountPhotoOptionsArgs`, a name tied to one avatar-photo dialog. Yet the hook runs for any outgoing navigation in all screens. The parameter type should have a neutral name that says what it represents, so readers and new screens are not misled.

Today `DynamicSubscriptionFragment` overrides `navigateTo(args: AccountPhotoOptionsArgs)` and ignores the argument, only setting `exitTransition = ViewTransition(2)`. The same pattern holds across many screens, including onboarding, login, edit profile, country and currency selection, coin info, chat bot and subscription. Each uses the hook just for transitions or bottom-bar handling, or leaves it empty. The type name suggests account photo options, but the hook is general. That is probably a leftover from renaming or consolidating the base class API in `BaseFragment`.

I'll rename the type in `app.requestkey` to `NavigationRoute` and update the import and the override signature in each fragment. I'm doing a straight rename rather than adding a type alias or a second type, so the codebase doesn't end up with two names for one thing. Behaviour in each body stays the same. The compiler will flag any subclass or caller I miss, since the overrides must match the base signature. `BaseFragment` and the remaining files still need checking. A successful build is the main verification; no behavioural test is needed.